The QQ binding callback turns the profile into JSON and back through calls like com.a.a.a_2.a, whose meaning is unclear from the name. It should read as plain JSON parsing and serialization, matching the other QQ callbacks. Stored QQ info and bind behavior must stay the same.

Right now QqBindCallback.onComplete loads the stored QqLoginResponse from qqStore.getQqInfo(). It fills in the user info by parsing obj.toString() into QqLoginResponse.UserInfo, serializes the whole response, saves it, and shows a toast and a log line. Both the parse and the serialize go through overloads of com.a.a.a_2.a. Nothing at the call site says which one parses and which one writes. The related callbacks and the preferences store are moving to fastjson's JSON.parseObject and JSON.toJSONString, so this class should use the same calls.

I'm only swapping the two calls for JSON.parseObject(..., QqLoginResponse.UserInfo.class) and JSON.toJSONString(loginResponse) and importing JSON. The flow stays as it is. The existing null caveat remains: getQqInfo returns null when nothing is stored, and then setUserInfo throws. That behavior is unchanged here. A test should check that a known profile JSON comes back with the nickname set and that the saved string parses back through getQqInfo.